The procedures check cursor status against bare numbers such as 1 and 101, so a reader has to know the data store's codes to tell a duplicate-insert failure from end of data. These checks should read by meaning, using named statuses, and behave exactly as they do now.

In aprocessadigitacao2, after the insert through cursor 0 and the smart-cache update for "Indicador", the code compares pr_default.getStatus(0) against the literal 1. On a match it sets Gx_err to 1 and loads the GXM_noupdate message. The comment notes that execution still goes on to the loop, the commit and the notify. The literal says nothing about what it means. The same pattern, along with 101 for end of data, repeats across many procedures. I am replacing these literals with the named constants on com.genexus.db.Cursor: DUPLICATE here, and EOF where loops test for 101. That way every file uses one vocabulary, and I am not defining a local constant in each class.

This file needs the Cursor import. Its only literal is the duplicate check. I should confirm that Cursor.DUPLICATE really equals 1, so the branch fires exactly as before. The error handling, the continue-after-failure flow and the commit are untouched. A test should force a duplicate insert and check that Gx_err becomes 1 with the GXM_noupdate message, and that a normal insert still takes the other branch.